The timeline adapter no longer builds cleanly against the video player and caption text view. Their APIs are now used as Kotlin properties, and the holder action callback may receive null payload values. The adapter should compile against these classes and keep binding posts and wiring caption listeners exactly as it does today, so timelines behave the same.

Right now the video holder's bindView hands the post to the player through a setPost call. The caption text view in the post holder gets its link and clip-state listeners through setLinkClickListener and setClipStateChangeListener. The action-dispatch method taking holder, position and action accepts a vararg of non-null Any. The companion classes have probably moved to Kotlin, or at least now expose post, linkClickListener and clipStateChangeListener as properties, and the callback this method mirrors probably now passes Any?. The adapter therefore needs idiomatic property assignment and a nullable vararg. I use plain property assignment rather than keeping Java-style setter calls, because that is how the other side now presents these members.

Making data Any? means that anything reading from data inside the method, or in the typed holder handlers it forwards to, must cope with null elements. I still need to check each cast there, since a hard cast on a null would now fail at runtime where the type used to rule it out. Behaviour should otherwise stay the same. A test should bind a video post and check that the player holds that post. It should also check that caption link clicks and clip-state changes still reach the holder, and that an action dispatched with a null argument does not crash.